When a car is added, the save path passes a hard-coded 1 as the SIM operator argument. A nearby comment says this matches simOperator, so the stored value only stays right while that field never changes. The code around it is also hard to read: there is a redundant ListView cast, the variables nameCars and carNname are unclear, and there is a `== false` comparison. I want the saved operator to always follow the field, and this code to read cleanly.

In the add-car click path, the code reads the device name into nameCars, asks dbHelper.carNameExist whether it already exists, and keeps the answer in carNname. It then tests `carNname == false`. If the name is new, it builds phoneNum from the country code plus the phone. It picks modelDevice "s" or "x" from radio_s and calls addCar(nameCars, phoneNum, 1, modelDevice). The comment claims 1 is what simOperator holds. Even if that is true today, the literal and the field can drift apart. The fix is to pass simOperator itself and delete the comment that only exists to explain the literal. I still need to check where simOperator is declared and assigned, and that its type fits addCar's parameter. It probably has a default or is set from some UI control. If it can be unset, the insert should still get the same value it gets today.

While I'm here, I'll rename nameCars to carName and carNname to carNameExists, and change the check to `!carNameExists`. I'll drop the `(ListView)` cast, because findViewById is generic. None of this changes behaviour. The ordering around closing the adapter's cursor stays as it is. A test should add a car and check that the stored operator equals simOperator. It should also confirm that a duplicate name is still rejected.